In the post filter views, the local map that holds event-tracking properties is named `propis`, which reads as a typo. This makes the tracking code harder to read and search. The variable should have a clear, conventional name, and the tracking behaviour should not change at all.

Two methods in PostFilterView build a single-entry HashMap named `propis`. One puts a "workAddress" value and the other a "province" value. Each method splits the comma-separated text and, for every piece, overwrites that one key and calls EventTracker.track with "zcqSeekJobScreenJob". PostFilterSortView holds the same workAddress loop with the same misspelled name, so I rename it there as well to keep the copies consistent. The rename to `props` is purely local, so nothing outside these methods depends on it.

I leave the logic as it is. That includes reusing one map across iterations and the early return when the text is empty. The name is the only problem. Because the map is reused, the tracker probably reads it synchronously, and I keep that pattern rather than widen this change. A test only needs to confirm that "A,B" still produces two events, each carrying its own value under the same key.